CheckAppUpdate no longer compiles against BaseInteractor. It passes the type arguments in the wrong order, and it overrides a hook that no longer matches the base class. The update check should build again. It should behave like the other use cases: emit its result between the loading marks, and turn a missing update into a Failure.

BaseInteractor is declared as BaseInteractor<T, in P: UseCaseParams>, so the result type comes first and the params type second. CheckAppUpdate passes CheckAppUpdate.Params first and UpdateData second. It also overrides run as an extension on FlowCollector. LoadPerson, by contrast, overrides execute(collector, params), and that is what invoke calls inside its flow. The fix is to swap the type arguments, override execute with the collector as an explicit parameter, and emit through collector.emit. I won't keep the extension-receiver form, because the base class now calls execute(this, params).

When fetchUpdate returns null, the code still throws "No update found" rather than emitting. Inside BaseInteractor's try block, that throw becomes a Failure sitting between Loading.Started and Loading.Finished. Other subclasses that still override run probably need the same rename. A test should check that a null update yields Started, a Failure, and then Finished, with no Success.